The hand-written response adapters no longer compile. They refer to the nested class for the "stat_team" object as StatTeam, but the query classes they work with now call it Stat_team. This affects the team teaser, icon, popular lineup, roster years, lineup and tournaments-participated queries. Every adapter should use the current name so the network module builds again and these responses are read and written as before.

Right now TeaserAdapter3 is declared as an Adapter of GetTeamShortTeaserMatchesQuery.StatTeam. Its fromJson builds that type from an optional teaser, and its toJson takes a value of that type. The query now exposes the nested class as Stat_team, matching the "stat_team" response key, so every reference to StatTeam fails to resolve. The same mismatch appears in StatTeamDataAdapter's statTeam variable, LogoHolderAdapter, PopularLineupAdapter, RosterYearsAdapter, TeamSeasonsAdapter, and LineupAdapter's import and KDoc. Other adapters that are not open right now probably need the same check.

I could rename the nested classes back to StatTeam, or add typealiases. Either would fight the generated naming and leave two names for one type. Using Stat_team at every reference is a purely mechanical fix: field names, the null-teaser behaviour and the toJson output do not change. So a build confirms the rename, and existing round-trip tests should pass untouched. If a test is missing, one worth adding checks that an empty object parses to teaser = null and writes back "teaser": null.